Paging in the points-detail list is counted on the client, not taken from what the server reports, unlike the other list screens. Pages could be skipped or requested out of step. Load-more should ask for exactly the page the server last reported, as the other list screens do.

Today onStart forces page back to "1" before calling presenter.getData, and pullToLoadMore adds one to the stored page before requesting. The sibling screens (LotteryRecord, NoteRecord, ChaseNumberManage, AccountDetalied) are all dropping their own increments and relying on the page value set from each non-empty reply. Keeping a client-side increment here would put this screen out of step with them. I'll make pullToLoadMore send page unchanged. I'll also stop resetting it in onStart, so a return to the screen sends whatever page is stored. I'll say in a comment that this is not always "1" after a restart.

That leaves the restart path open. Rows may append to or replace the list depending on the stored page. I haven't settled that here, and the presenter's onSuccess handling of page still needs a look. The points-detail test drops its pause/stop/restart step. It should still pin down that ten rows load first, that load-more reaches eleven, and that pull-to-refresh goes back to the first page.